In My Collections, a cell opens the preview for a collection the user has not started and the reader for one already in progress. After the user reads in a collection elsewhere and comes back, the grid still uses the state it loaded earlier. The cell keeps opening the preview instead of continuing in the reader. A collection stored with an empty author list must still show and open normally. An un-favourited nugget also seems to stay queued for sending after the backend has accepted it. The grid should follow the database when the user returns, and the queue should clear.

The My Collections grid probably reads its collections once, when the fragment builds its adapter. Each cell decides between NuggetsPreviewActivity and CollectionNuggetsActivity from the collection's current nugget ID. If the user makes progress in another screen, the database changes but the adapter keeps its old CollectionDAO objects. The cell's choice is stale until something rebuilds the list. I want the grid to reload from the database when the screen comes back, much as the library grids already follow database updates in their own tests.

I'd rather reload on return than push updates from the reader into the adapter. The reader and the grid share no object, and the database is already the single place that holds reading progress. A reload on resume, or a database observer if the library grids use one, probably also catches changes made by a library refresh. I still need to check how the library grid adapters are kept in step, and reuse that pattern instead of inventing a second one.

The collection with id 7, "Stories That Sell", is stored with an empty authors array in the test setup. The grid cell probably formats an author line from that array. An empty array must not throw, and it must not stop the collection from being listed or opened. The reload has to cope with this too, because it reads the same stored rows again. The un-favourite path needs another look. Once the backend no longer lists nugget 2 under /me/nuggets, nothing should still mark that nugget as dirty. Otherwise a later sync would send the removal again. The success callback probably needs to clear the dirty flag for that nugget, the same way it does for other actions.

In the test I'll reuse the existing setup. After clearing the search, the list has two children, and the first cell belongs to collection 7. Clicking it with no progress must start NuggetsPreviewActivity. Then I set collection 7's current nugget ID to 31 straight in the database and cycle the activity controller through pause, stop, restart, start and resume. The test waits until the MyCollectionsGridAdapter's first item reports 31, so it checks the adapter's data and not only the view. A second click must then start CollectionNuggetsActivity.

For the favourites part, after the delete click I wait for the backend to drop nugget 2. Then I wait for DB.getDirtyNuggets() to contain no nugget with id 2. Both checks use waitFor, because the request and the database write happen off the main thread. The later deletes stay as they are, so the test still covers removing the remaining rows. Other test files check related behaviour alongside this: library grids following database changes, the detail screen picking up a refreshed audible link after a pause and resume, and newsletter subscribe failures.